When a record is saved to the mynums table, its memo and tag come back swapped on the next read. The memo text ends up in the tag column and the tag text in the memo column. Saved records should keep each field in its own column so notes and tags stay correct.

The insert in MyNumsDbManager uses a plain positional INSERT INTO mynums VALUES with no column list, so the bind array has to follow the table's column order exactly. The comment above it says so, and the leading null lets SQLite assign _id. The array currently passes record.memo before record.tag. The swapped reads mean the table declares tag before memo. Because both are probably text, SQLite accepts the insert without complaint and the values land in each other's columns.

The smallest fix is to swap those two entries so the order is note, tag, memo, then hits and state. I could add an explicit column list to make the order self-documenting. That depends on the exact column names in the schema, which I still need to check, so for now I'll match the bind order to the schema. Rows saved before the fix already hold swapped values. Whether to migrate them needs a separate decision. I should also check any other positional inserts or updates on mynums. A test should insert a record with distinct memo and tag values, read it back through the normal query path, and assert each field matches.